When the network drops while a download is connecting, the download should not just fail. It should be tried again after a while and finish, leaving the file on the device. This keeps a brief loss of connection from costing the user their download. A server error should still end the download with an error notice and no file.

The download test wraps the real client in a fake whose `connect` records the resume offset in `starts` and then delegates. It has no way to make a connection fail the way a dropped network does, so retrying after a transient failure is not covered. The download code probably needs to handle an `IOException` from connect by scheduling another attempt, rather than treating it like a server error. That part needs its own look. I will add a refusal counter to the fake. While the counter is above zero, `connect` decrements it and throws an `IOException` reading "connection refused" before recording anything in `starts`. That way the offsets recorded by earlier checks stay clean. I make the counter static and volatile because the download helper probably builds and calls the client on a worker thread.

The new check goes after the stale-file assertions and before the server-error case, so the two failure kinds sit next to each other. It uses a fresh item, `song(8)`, so that no earlier state exists for it. It sets one refusal, starts the download, and waits until `fileMessageExist` reports the file. Since the counter is used up by the one refusal, later cases are not affected. If no retry happens, the wait fails. The retry delay has to stay short enough for the wait to allow it.